WorldProvider's field `yShift` is misnamed. Every block-array index shifts the z coordinate by it, while y sits unshifted in the low bits. The name misleads anyone reading or writing chunk indexing code. The field should be named after what it shifts, everywhere it is used.

Right now updateHeightShift sets `height` to `1 << heightShifter`, `xShift` to `heightShifter + 4`, `yShift` to `heightShifter`, and `waterLevel` to half the height. Every caller builds a block index as `x << xShift | z << yShift | y`. That includes the chunk generators, the level loader, the base class's `index` helper and the random-tick lookup in the server world. So `yShift` is really the z shift, and y is never shifted at all. A reader who trusts the name would reasonably assume a `y << yShift` term somewhere, and new indexing code could easily get this wrong. The doc example ("7 gives height 128, xShift 11, yShift 7") repeats the confusion.

The fix is a pure rename to `zShift`. The computed values stay the same, so the array layout and saved chunks are untouched. I rename the field and update the doc comment, the debug println, every index expression and the explanatory comments that spell out the layout. Since the field is public, I need to grep the whole project for remaining `yShift` references so nothing is left compiling against a missing name. No behaviour changes, so a test only needs to confirm that indices for a given x, y, z match what they were before.